The download listener in the express native ad crashes when a download callback reports a total size of zero, which can happen before the size is known. The progress percentage is only used for logging, yet computing it throws an ArithmeticException and takes down the ad flow. The paused, progress and start callbacks should log and forward events normally whatever totalBytes is.

In onPaused, onProgress and onStart the listener computes progress as (int) (currBytes * 100 / totalBytes). Both operands are long, so this is integer division, and a totalBytes of 0 throws ArithmeticException. The surrounding comment says the percentage is only logged. Even so, the throw happens before Logger.i and before the forwarding calls such as callOnDownloadPaused and callOnDownloadActive, so those events are lost. A zero total is plausible at the start of a download or when the server sends no length. I haven't checked whether other callbacks in this listener, such as onFinished or onFailed, do the same division, so that still needs a look.

Since the value only feeds a log line, I'll guard each of the three expressions inline. When totalBytes > 0 the existing division runs; otherwise progress is 0. That also covers a negative total, which some downloaders use for "unknown". Putting the check around the forwarding calls would be wrong, because those calls should still run and pass the raw byte counts through unchanged. A shared helper would also work, but three one-line ternaries keep the edit small. Rounding stays the same: 512 of 2048 still gives 25. A test should call each callback with totalBytes of 0 and confirm there is no exception and the downstream pause or active notification still fires. It should also check that normal values produce the same percentage as before.